DisplayValues, which formats stored parameter values such as price for display (for example via decodePrice(context, valuesMap) in PriceView), cannot reach app-scoped dependencies. It should obtain them from the application's singleton graph, so callers that only hold a Context keep working.

PriceView calls DisplayValues.decodePrice with only a context and the field's value map, and the object has no injected state of its own. What it now needs comes from the singleton scope, so it has no clean way to get it. ValueParamFormatter already solves the same problem with ParamFormatterEntryPoint, which SingletonC implements. I'll follow that pattern: a dependency-provider interface nested in DisplayValues, resolved from the application context. I prefer this to adding parameters to decodePrice, because every caller would then have to carry those dependencies, and PriceView has nothing but a context.

SingletonC has to implement the new interface, and the file has to import pl.velvolin.data.parameters.DisplayValues. Otherwise the entry-point lookup fails at runtime. The lookup should probably go through the application context, so a view or activity context still resolves. A test should pin down that decodePrice resolves its dependencies through the singleton component. It should also check that a value map with a saved currency still decodes to the expected display string.